SpotAd still dispatches its listener notifications and load-completion work through the old SpotListenerCaller runnable. The project is consolidating these deferred callbacks into one shared, typed runnable. SpotAd should use it so that only one dispatcher has to be kept, and type codes 6 and 7 keep their current meaning.

Right now SpotAd imports ads.spot.SpotListenerCaller and uses it in two places. notifyListener posts a type 7 caller to the handler with the listener and params, but only when the listener is non-null. The start path submits a type 6 caller wrapping the LoadTask's Future to a cached thread pool. The shared AdTaskRunnable already selects its behaviour by an integer type in a switch. So I swap the import and both constructions, keeping the same arguments and the type codes 6 and 7. That is less churn than keeping both classes or adding new methods on SpotAd.

I still need to confirm that AdTaskRunnable has four-argument constructors matching these argument types. I also need to check that its cases 6 and 7 behave as SpotListenerCaller's did. Other users of SpotListenerCaller probably need the same swap before that class can go. A test should pin down that notifyListener posts to the handler only for a non-null listener. It should also check that the type 6 task runs once the load Future completes.